The session screen's WebSocket handler is hard to read and maintain. It extends the autobahn handler base class through a single-letter name and overrides callbacks named a, c and d, so nobody can tell which method handles open, close, text, raw text or pong. It also reads a vaguely named activity flag. The handler should use the library's real callback names so its behaviour is clear and can be reviewed.

Right now SessionContentSocketHandler extends de.tavendo.autobahn.i and overrides a(), a(int, String), a(String), c(byte[]) and d(byte[]). The comments are the only hint to what each one does: connection opened, closed, text message, raw text message and pong. On open it starts the init thread and sends a heartbeat. On close it calls showConnectStatus with activity.connectionFlag. Text and raw text both go to handleServerCommand, and the pong payload clears a pending heartbeat id. I want the class to extend WebSocketHandler and override onOpen, onClose, onTextMessage, onRawTextMessage and onPong, and I want to keep every method body the same apart from the flag the close path reads.

Renaming only works if the signatures really match the autobahn base class. Otherwise @Override will fail to compile, or worse, a method will stop being called without any error. That needs checking against the library. The close path should read activity.keepReconnecting in place of connectionFlag, so that field has to exist in SessionContentV3Activity under that name and mean the same thing. A test should open a connection, send text, raw text and a pong, then close it. It should confirm each callback reaches the right activity method, and that a null pong payload is still ignored.